Every call to WCMServiceManager.getService for ContentService, LibraryService or LockService still needs an explicit cast on the result, even though the class passed in already names the service type. This shows up throughout the utility module base class and several other modules. The casts clutter the code, hide the real call behind double parentheses, and leave type mistakes to be found at run time rather than by the compiler. The service lookup, and similar lookups such as getControl, should give back the requested type directly so callers can use the result without casting. Behaviour must not change.

Today PlutoUtilityModule gets its services by passing a Class to WCMServiceManager.getService and then casting the result. ContentService is cast to switch syndication mode on in the setup path and off in the finally-driven cleanup in process, and again for update and remove. LibraryService is cast for getSystemLibraryList when all libraries are processed, for the administrator check in single library mode, and for getLibraryForID when a controllable has no library. LockService is cast twice in forceUnlock, once for isLocked and once for unlock. Each cast repeats the type already given as the class argument, so the cast adds nothing.

The cause is that getService's declared return type is too loose for callers to get a typed result. Once getService is declared to return the type named by its Class argument, all of these casts become redundant. The other modules changing alongside this one show the same pattern: RefreshAllItemsTask, ScheduledActionManager and PackageProcessor drop the same casts, and getControl(IdentityControl.class) and getControl(WorkflowControl.class) lose theirs as well. So I am treating this as one cleanup across the project, and this class is one of several callers.

I am choosing simply to delete the casts, not to cache services in fields or locals, and not to add typed helper methods in this base class. Caching would change when the lookup happens and when WCMServiceUnavailableException can surface. Helpers would give each service a second way to be reached. In forceUnlock it is tempting to fetch LockService once and reuse it, since the lookup runs twice, but that is a separate choice, so I leave both lookups in place. Every statement keeps its shape: same service, same method, same arguments, same exception handling. The comments about syndication mode, forcible unlocking and the success flag stay correct without edits.

One edge case needs care. A cast to a subtype of the requested class is still needed. In ScheduledActionManager, getService(ContentService.class) is still cast to InternalContentService, and that cast has to stay, because the generic return only promises ContentService. Nothing in this file casts to a subtype, so every cast here can go. Casts on contentService.get results that narrow to something more specific than what get returns, such as the ScheduledAction cast, also stay. Run-time behaviour does not change: with erasure the compiler puts the checked cast in at each call site, so a wrongly registered service would still fail with ClassCastException at about the same point.

The rest of the work is across the project. Every remaining caller of getService and getControl should be checked so redundant casts are removed where the generic return covers them and kept where they narrow further. Compiler warnings about redundant casts are a reasonable guide, but each one needs a quick look instead of a bulk delete. Subclasses of PlutoUtilityModule probably use the same pattern and are worth checking too.

Since nothing in the behaviour changes, a test should confirm that it did not. Useful cases: syndication mode is turned on when PARAM_PRESERVE_DATES is set and turned off again after process finishes, even when processing fails. The update path returns true only when ContentService.update completes. forceUnlock calls unlock only when isLocked reports a lock and returns true only then. Single library mode still rejects a user who does not administer the chosen library. Beyond that, a clean build with no new unchecked warnings is the main check.